When all tests share a single JVM, the plain-JVM tests that use the stub HTTP server break the Robolectric tests that run after them. Those later tests fail because android.os.Build can no longer be initialised. The suite should pass whatever order the classes run in, so the shared test run is reliable.

ExampleBikeRouterTest runs on the plain JUnit runner. It builds a ktor HttpClient against StubServerRule. On the plain JVM, the HTTP client's platform check touches android.os.Build, and in that environment Build fails to initialise. Once a class fails to initialise in a JVM it stays that way, so every later Robolectric test that needs Build fails. The same pattern appears in HttpFindRouteClientTest, UpdateApiTest, OnlineRouteFinderTest and RetrofitAppReviewNetworkingTest. The likely better fix is to run each of these classes under RobolectricTestRunner, so Build first loads in a sandbox where it works. Trying to stop the platform check would mean changing library internals. I'll add a short comment explaining why the runner is needed.

Other process-wide state also leaks between tests in the same JVM. BackgroundTaskServiceTest needs to clear the component list in ApplicationComponents as well as reopen registration. AppStart drops Glide from what it resets before a start.

The check is a combined run where these HTTP tests are followed by Robolectric tests, and everything should pass.